In the two "smart" getters of the Periph class, the local variables that build the result are named `valueString2` and `img2`. These names look like second copies of the `valueString` and `img` fields and say nothing about what they hold. `getSmartValueString` reads both the field and the local throughout, which makes the method easy to misread and easy to break. Please give these locals names that describe their role as the computed display value and the computed image. The output of both methods must not change for any device type.

`getSmartValueString` starts a local at "N/R" and fills it by branch. For GPS it builds a position string from "lat,lon". For list devices it looks up a name in the database, falls back to the raw `this.valueString`, and may append the active macro's name in parentheses. For float it formats the number with space grouping and one decimal, then adds the decoded unit. For string it copies the raw value. An empty result goes back to "N/R". `getSmartImg` starts a local as the `img` field. For list devices it replaces that with a matched image, or with the active macro's image, using "macro.png" when the macro image is blank.

The trouble is only in the naming. The local in the first method is `valueString2`, and it sits next to `this.valueString` on the same lines. One example is the fallback check that tests the local against "N/R" and then assigns the field to it. Another is the float branch, which assigns the field in its catch. With names this close, it is easy to mistype one for the other or to think the local is a second field. `img2` beside `img` has the same problem on a smaller scale. Neither name says that the variable is the computed, display-ready result.

I am going to rename the locals to `smartValue` and `smartImg`. This ties each one to the method that returns it (`getSmartValueString`, `getSmartImg`) and makes it clearly different from the raw fields. I also looked at renaming the fields or splitting the branches into helper methods. But the fields are probably used by other code, such as database mapping or adapters, so renaming them spreads the change well beyond this class. Restructuring the methods risks changing behavior when the goal is only clarity. A local rename stays inside the two method bodies.

The main risk is missing an occurrence or catching the wrong one. In `getSmartValueString` the local appears in the initial "N/R" value, the GPS assignment, the list-name assignment, the fallback comparison and assignment, the macro suffix append, both float assignments and the unit append, the string assignment, the final empty check, and the return. Every `this.valueString` must stay untouched. In `getSmartImg` the local appears in its initial value from `img`, the cursor assignment, the macro assignment with the blank check, and the return, while the `img` field keeps its name. I still need to confirm that the class has no field already called `smartValue` or `smartImg`. Otherwise the new local would shadow it, which is harmless to compile but confusing to read.

Because both variables are method-local, no callers or other files need to change. The doc comments above the methods describe behavior, not variable names, so they stay as they are.

A test should check that the output is unchanged. For a string-type device with an empty value, the result should be "N/R". For a string-type device whose value is null, the result should also be "N/R". For a float device with value 12345.67, the output should be "12 345.7" followed by a space and the unit, as the inline comment states. For a non-list device, `getSmartImg` should return `img` unchanged. The list and GPS paths depend on the database and the application context, so they probably fit better in an instrumented test, if one already exists.